The Convert button in the main window does nothing. A user can load .vcf files into the tree and pick a destination folder and an output format, but no file is ever produced. Clicking Convert should write each loaded vCard file as a CSV in the chosen format, iCloud CSV among them, to the destination folder, and then report how many contacts were written.

The iCloud converter interface already has a seven-argument writeData that fills a String array by index, one slot per iCloud column. Nothing outside it knows which name each index stands for. So whoever writes the CSV has no header row to emit. I plan to keep the names as a static String array, columns, in this interface, in the same index order writeData uses: Prefix first, Notes last. The frame's writer can then pick the array for the selected format, the way the Google and Yahoo converters expose theirs. I could compute the header inside the frame, but that would separate the names from the code that fills the indexes, and they would drift apart.

The main risk is a mismatch between the array and the indexes that writeData actually uses. I still need to check the highest index written and confirm the count matches. A test should convert a card with a known prefix, birthday and note. Each value should land under its matching header, and every row should have as many fields as the header.